The main menu activity is hard to read because its names do not say what things are. Some are cryptic abbreviations such as `it`, `ltf`, `ltfmsg`, `ls`, `ad` and `ll`. Others describe something the code does not do: `initializeSpanishMenuList` builds the "more apps / other" list for every edition, and `initializeVocabularyLevelsList` builds the lesson list. I want these locals, fields and private methods renamed so each name matches its role, and the same done in the other activities, such as the training, rules and preferences screens. Behaviour, layout and stored data must stay exactly the same. This is a readability cleanup only.

The menu activity has two pages, switched by `switchPage`. Part 1 shows a panel holding the lesson list, and part 2 shows the "other" list of store links and extra screens. Lazy initialization runs when either list is empty. `onItemClick` sends clicks on the lesson list to `openLesson`. It offsets the position by one when there is no last-lesson row at the top. Clicks on the other list go to `buttonClickOption`. The names do not match any of this. `initializeSpanishMenuList` fills the other list from `StoreHelper.getMoreAppsList()`, which has nothing Spanish about it. `initializeVocabularyLevelsList` loads `<edition>_lessons.plist` and builds lesson rows, not vocabulary levels. `panelLessList` is the lesson panel, and `goMarket` holds a package name that is passed to `StoreHelper.openStore`.

I'm going to make this a pure rename. The methods are private and the fields are private or package-level, so I can rename each one and every place it is used in a single pass. I will not restructure the code. It would be tempting to replace the chain of index checks in the click handler, or to merge the two initializers. Either would change behaviour that depends on exact positions, such as `itemsList.size() - 2` and `- 1`, and on indexes 1, 2 and 3, and that would no longer be a rename. The new names are `lessonPanel` (matching `ViewIds.lessonPanel`), `openOtherItem`, `initializeOtherList`, `initializeLessonList`, `storePackage`, `lessons`, `lessonRows`, `lastLesson` and `level`. The two last-training views become `lastTrainingText` and `lastTrainingButton`, which matches their view IDs. Every local `Intent it` becomes `intent`, the lesson adapter becomes `adapter`, and the edition panel local becomes `editionPanel`.

There are a few things to watch. Inside `initializeLessonList` the loop already declares a local named `lesson` for each HashMap. I name the plist array `lessons` so it does not clash, and the loop still reads `lessons.get(i)`. The field `lastLessonRow` stays as it is, because it is already clear. In `onCreate` the local `editionPanel` is only scoped inside the if-block, so it does not shadow any field. The renamed field `lessonPanel` must be set in `onCreate` before `switchPage` uses it, and the assignment order stays the same. String keys cannot change. These are the extras `"obj_lesson"` and `"num_lesson"`, the preference keys `"lesson_completed" + lessonNum` and `"debugLessons"`, and the request codes 1000 and 50. Other activities and `onActivityResult` read all of them.

In the other activities I apply the same approach. In the training screen, the list parameter in `containsString` becomes `list` and the word button becomes `wordButton`. In `setupWordButtons` the `english` array becomes `fixedDistractors`, because for RuSp and enru it holds Spanish or Russian words. `mixed1` becomes `distractorPool` and `mixed2` becomes `buttonWords`, and the Javadoc that names `mixed2` has to be updated to match. In the rules screen the text view becomes `rulesText`, and in preferences the preference becomes `ttsPreference`. I need to check every reference in those methods so none is left with the old name, since a missed one would fail to compile rather than misbehave.

I also need to check for reflection or string-based lookups that might rely on these identifiers. The training screen resolves buttons with `getIdentifier("btnWord_" + ...)`, but that uses resource names and not Java identifiers, so the renames do not affect it. The private methods are probably not called from anywhere else, but I will search the project to be sure.

For verification, there is no new behaviour to test. A build proves that every reference was renamed. A quick check on a device should confirm three things: the lesson list still shows the current-lesson row when a last lesson exists, tapping rows opens the same lessons with the same offset, and each entry in the other list still opens rating, the store, activation, the policy screen or the promo dialog. If there are instrumentation tests for item-click routing, they should pass without any changes.